On the user info screen, changing the phone number to one that another account already uses gives no "手机号已存在！" message. Other non-success replies wrongly show that message instead. Pressing the system back button also skips whatever the screen's own back arrow does on leaving.

In the response handler for the phone-number update, the branch after the success case is guarded by a negated check, `!"04".equals(resultModel.getResult())`. So when the server answers "04", which is probably its code for a taken number, nothing is shown. Any other non-success result falls into that branch and toasts "手机号已存在！", which is wrong. The fix is to drop the negation so the toast appears only for "04". The success path keeps its "修改手机号码成功!" toast and dismisses the popup. On a taken number the popup stays open, and the shown number and saved "phone" pref should stay unchanged.

For back navigation, I override `onBackPressed` to call `ivBack.performClick()`. This sends the hardware back through whatever the arrow's listener already does, rather than copying that logic. I still need to check what that listener does.

A test should log in, try a number owned by another account, expect "手机号已存在！", and check that the shown number and pref stay the old value.